The RxJava chain in FavoriteLooksPanel's loadFavoriteLookCounts calls operators by cryptic one-letter names (a, b) rather than the public RxJava API names. That makes the favorite-count logic hard to read and review, and leaves it inconsistent with related code being brought onto readable names. The chain should use standard operator names and keep its behavior unchanged.

Right now loadFavoriteLookCounts takes the Single from PanelDataCenter.getMakeupCamFavoriteLookGuids() and calls `.a(Function…)` on it. Inside, it splits the guids into pfLookTotal and myLookTotal, wraps the LookCounts in `Single.b(...)`, then chains `.a(AndroidSchedulers.mainThread())` and `.a(Consumer…)`. From the types I can tell what each one is. The Function returns a Single, so it is flatMap. `Single.b` with a value is just. The overload taking a scheduler is observeOn, and the one taking a Consumer is subscribe. I'll switch to those names so the intent is readable at a glance, and keep the explicit Function and Consumer type arguments so overload resolution stays the same.

Nothing about threading or counting changes. The counting still runs wherever the source Single emits, and only the result is moved to the main thread before logging. The comment promising that the two totals add up to favoriteTotal still holds because the loop body is untouched. I'll make the same renames in the other places that use these one-letter calls, such as DownloadMakeupHelper and SharePageWebViewActivity. A test should check that, say, five favorites with two CUSTOM ones produce counts of 5, 3 and 2 delivered on the main thread.